Subclasses of AidlBroadcastEvent cannot see which process posted an event, because the poster's id is private and kept as an int. Subclasses need to read the posting process back from the parcel as a single string. The same-process check must keep working.

Today AidlBroadcastEvent holds a private final int pid. The constructor sets it from Process.myPid(), readInt fills it from a parcel, and writeInt writes it out. fromSameProcess compares it with myPid. Since the field is private, subclasses have no way to read or reuse the poster's identity. I'll replace it with a protected String eventProcess and carry it over the wire with writeString/readString. The field stays a plain id, kept as one string, rather than becoming a getter over a private int, because subclasses need to read it back from a parcel. The comparison becomes String.valueOf(myPid()).equals(eventProcess). Putting the constant first keeps it null-safe: if a parcel carries a null string, the event just counts as coming from elsewhere.

This changes the parcel format from int to string. Any subclass that reads or writes fields after super's data, and anything that reads pid directly, probably needs a look. Both ends also have to ship together. A test should round-trip an event through a Parcel and check that fromSameProcess stays true. It should also check that a parcel with a different id string, or a null one, gives false.